Logging and Rx calls across the app are full of needless casts and filler arguments. Plain strings are cast to Object before being passed to Logger, there are empty argument arrays, and lambdas are cast to Consumer. This noise makes the code harder to read and review. Clean these call sites up so that they read naturally. Logging output and behaviour must stay exactly as they are.

In this fragment, the Weixin bind observer calls Logger.log with a String literal cast to Object. The cache-clearing pipeline subscribes with a lambda cast to Consumer<String>, and that cast is the only reason io.reactivex.functions.Consumer is imported. The same casting pattern shows up in other classes: Logger.d, Logger.log and Logger.debug get casted strings, and Logger.e gets an explicit new Object[0]. I'll remove the casts, rename the unused lambda parameter to result, and delete the Consumer import now that it is unused. Other places in the project may carry the same noise, so they still need a look.

Before dropping a cast I must make sure the call still resolves to a method that behaves the same. If Logger has overloads taking both Object and String, or a String-format varargs form, removing the cast could pick a different overload. The string could then be treated as a format pattern, so a literal % would change the output. I need to check Logger's signatures for that. A test should confirm the messages still print verbatim, the bind callback still updates weixinBound, userAuthInfo and mWeixinName, and clearing the cache still hides the progress and shows the completion toast.